The small uppercase labels drawn with a two-colour gradient still use the old generic gradient start and end colours. The rest of the interface is moving to a named accent palette: violet, magenta and teal. These labels should run from the violet accent to the teal accent, so they match the title, icon backgrounds and other gradient text that are being restyled. Without this, the labels look out of place next to the new theme.

In RowItemContent there are three nearly identical label blocks. Each one is 8sp, regular weight, with 0.7 letter spacing, and builds a Brush through Brushes.fromColors from AppTheme.gradientStart and AppTheme.gradientEnd. The other places that use the same start/end pair are switching to AppTheme.accentViolet and AppTheme.accentTeal. The title's three-stop gradient goes violet, magenta, teal. So these three brushes should become violet to teal, and the two-stop structure stays as it is. I will swap the colours in all three places in the same way so the row variants stay consistent.

I could factor the brush out into one shared helper, since the same expression appears three times. I am keeping the change to the colour references only, to match how the other files are being handled and to keep the edit narrow. Other files still need a look for any remaining use of gradientStart or gradientEnd. After that I can decide whether the old names should be removed from the theme; that probably happens elsewhere. For checking, a screenshot or UI test of each row variant should confirm that the label brush starts at the accentViolet value and ends at the accentTeal value. The text itself, its size, weight and spacing should not change.